The pairing screen is wired to the Bluetooth connector through a scan-only listener interface. The connector's callback contract is being consolidated into a single BLE callback, set with one call, that carries scan events, including a "scan stopped" event. The pairing screen must follow that contract so it still gets scan start, found devices and the end of a scan, and resets its scan button and progress indicator when scanning ends.

Right now PairActivity implements ScanListener, registers itself in onCreate through connector.registerScanListener(this), and handles the end of a scan in onScanFinished. That handler puts the scan button text back to start_scan, hides scanProgress and calls adapter.notifyDataSetChanged. The connector obtained from PreferenceStore.getInstance is moving to one callback interface, BleCallback, installed through setListener. In that contract the end-of-scan event is called onScanStopped. So this screen has to implement BleCallback, register with setListener, and rename its handler. The handler body stays as it is, because "stopped" covers the same moment the UI already reacts to.

I am not adding an adapter class or keeping both interfaces side by side. That would leave two registration paths on the connector for no gain. One thing to check is whether setListener replaces an earlier listener, not adds to it. If another screen also sets itself, it could take over this screen's callbacks. BleCallback probably declares more methods than ScanListener did, so the other overrides in this class need a look to make sure they all match. Other implementers elsewhere need the same update. A test should confirm that a scan ending, whether it times out or is stopped by hand, resets the button text, hides the progress indicator and refreshes the list.